The floating window has three problems. Every call to init() starts another feedback polling thread, so threads pile up when the activity is re-initialised. Init should keep one polling thread and still trigger a feedback sync on each call. The launcher (the drop target) does not reliably sit centred in the bottom strip of the screen, which is the area the drop test checks. It should sit there. The menu's collapse animation vanishes vertically at once instead of shrinking smoothly. It should shrink in both directions together.

Right now init() ends by creating a new LooperThread and starting it every time. The doc comment even says so: each call inflates new views and starts another polling thread. The manager is a lazy singleton, and init() must run before show() or hide(), so any activity that re-initialises leaks one more polling thread per call. I want the manager to own one thread, held in a field, and start it only the first time. The point of calling init() again is still to get a prompt feedback sync. So on later calls I post a plain Message to mMainHandle instead of starting a thread. mMainHandle is probably the handler that the polling logic listens on. I still need to check where it gets assigned. If the looper thread creates it asynchronously, a second init() arriving before that assignment could find it null. That ordering needs a look before I rely on it. I also need to update the doc comment to describe the new behaviour.

The launcher placement bug is in the params setup. It computes mLauncherX as half the screen width minus half of FloatWindowLauncher.viewWidth. That value is stored only for isReadyToLaunch. It sets y to the screen height minus viewHeight. Then it writes Gravity.BOTTOM | CENTER_HORIZONTAL onto mFloatWindowMenuParam, not onto mFloatWindowLauncherParam. So the launcher never gets gravity from this method. With an unset or bottom-anchored gravity, a y of height minus viewHeight does not put the window where isReadyToLaunch expects it. The menu's gravity also gets silently overwritten.

The fix is to give the launcher param Gravity.TOP | CENTER_HORIZONTAL. With TOP, y counts from the top edge, so height minus viewHeight puts the launcher exactly in the bottom strip. CENTER_HORIZONTAL centres it, matching mLauncherX. I could instead keep BOTTOM and set y to 0. But then y would no longer agree with the coordinates isReadyToLaunch reasons about, and TOP keeps the existing y arithmetic meaningful. Once the menu param is no longer touched here, its gravity comes only from wherever it is really configured, which I should confirm. The comments about mLauncherX and y need rewording so they say the gravity does the centring.

The collapse animation builds a ScaleAnimation with fromY 0 and toY 0 for both the right and left sides. The nearby comment claims both factors end at 0, and they do. But starting Y at 0 means the menu collapses vertically on the first frame, while only X animates from 1 to 0. Both branches should use 1 to 0 on Y. The pivots stay as they are: 0.9 or 0.1 horizontally and 1.0 vertically, relative to self. The comment should say both factors go from 1 to 0.

For tests, the float window drag test should read the launcher root view's WindowManager.LayoutParams. It should assert that gravity equals TOP | CENTER_HORIZONTAL and that y equals the screen height minus the param height. Then it can drag the button to the bottom centre and check that the launcher is selected. A test that calls init() twice and sees no second polling thread would also be worth having, if the harness can observe thread creation.